After the user grants the camera permission on the add-advert or edit-advert screen, nothing happens: the camera never opens, so a photo cannot be taken. The screen should go on to the camera once the permission is granted, with no second tap.

The screens probably call for permissions with the activity as the requester, so the system delivers the answer to MainActivity. MainActivity does not override onRequestPermissionsResult. The support library's own dispatch probably only reaches fragments that asked through Fragment.requestPermissions, so the answer is dropped and the fragment's handler never runs. I could change every screen to ask through the fragment instead. That touches each screen, and the test already drives the flow by calling the fragment's handler directly. Forwarding from the activity keeps the screens as they are. So I override onRequestPermissionsResult, call super first, look up the fragment in R.id.fragment_cont and hand it the same code, permissions and results.

If no fragment is shown, I skip the forward. A shown fragment should ignore request codes it does not own. If a fragment uses the fragment-level API, it may also get the encoded code this way, which it should ignore too. That still needs a look. The test's capture helper should send the grant to the activity, not the fragment, and check that the camera intent is started.